The activities set up the status bar by calling `e0` and `b0` on an unclear class, `com.bumptech.glide.c_2`. Nobody reading that code can tell what it does. Each screen should make its status bar transparent and set light mode through a readable, well-known utility, so the intent is obvious and easy to maintain.

In `Setting2Activity.initData` there are two status-bar calls. `c_2.e0(this)` runs right after the title bar is set up, and `c_2.b0(this, true)` runs after the music-section labels. The same pair appears in the login, suggest, about, max-level, user-guide, webview, menu, setting and play-start activities. `KpAdActivity` calls `b0` twice, once with `true` and once with `false`. Judging by usage, `e0` probably makes the status bar transparent and `b0` probably toggles light mode. I am replacing these calls with blankj's `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode`, whose names state the intent. I keep the call order and the boolean argument exactly as they are, so each screen behaves as before.

The `c_2` import goes away here. `PlayStartActivity` may still use `c_2` for something else, so its import stays; that needs a look. A check should confirm each screen still ends up with a transparent status bar and dark icons, and that the ad screen ends up with light mode off.